The app-config response handler leaves the progress dialog spinning in several cases, so the user is stuck behind a modal with no way forward. This happens when the server returns an empty USERDETAILS array, which also crashes because get(0) throws and nothing catches it. It also happens when the status string is not "0", "1" or "2", when success is not "true", when the outer response check fails, and when JSON parsing throws. Every path through the response should end with the dialog dismissed and the screen usable. Parse failures should also tell the user that something went wrong.

Right now the handler builds activity.userConfigs from USERDETAILS and then reads get(0) without checking. An empty array throws IndexOutOfBoundsException, which the JSONException catch does not cover. The status switch maps "0", "1" and "2" to results. Any other value leaves -1, which matches no case, so nothing runs and progressDialog stays up. The "Coming Soon" branch and the outer else branch (the "Error No: 2" toast) only show a toast. The JSONException catch only prints the stack trace. In all of these the dialog is never dismissed.

The fix that follows from the code itself is to dismiss in each path that currently leaves the dialog up. For an empty userConfigs I dismiss and return before get(0). The switch gets a default case that dismisses. Both else branches dismiss before their toast. The catch dismisses and shows a short "Oops Something Went Wrong" toast, so the failure is not silent. I could widen the catch or dismiss once in a finally block. But the existing cases already dismiss at different points, and some of them probably go on to navigate. A blanket finally would change their ordering, so I keep the dismissals local. The comments describing the old "dialog stays shown" behaviour need updating to match.

Tests should feed the handler an empty USERDETAILS array, an unknown status value, success other than "true", a response that fails the outer check, and malformed JSON. Each should assert that the dialog is dismissed and nothing throws. The malformed case should also assert the new toast. The existing status cases should behave as before. One thing still needs a look: whether dismissing twice is harmless on any path where a case already dismissed before falling through.